Saving the phone-number screen marks customer details as changed when nothing was edited. If a customer has no stored phone, mobile or email, that field is flagged changed on every save, even when the box is still empty. The SMS-invoice and PayPal flags are also written back every time, whether or not the checkbox moved. The result is noise in the record of changes and spurious edits to the week file. A field or option should count as changed only when the user actually altered it.

In save_phone_data, each of c_tele, c_tele2 and email_address is flagged with its setXChanged call and overwritten when the stored value is empty or differs from the matching EditText. The emptiness test is the bug. An empty stored value paired with an empty field still passes, so customers with no phone or email get marked changed whenever this screen is saved. The SMS-invoice and PayPal setters are also called unconditionally with the checkbox state.

The fix is to drop the isEmpty() branch and rely only on contentEquals against the field text. An empty stored value with typed text still differs, so a genuinely new number is still caught. For the two checkboxes, I compare isChecked() with hasSMSInvoice() and hasPaybyPaypal() and call the setter only when they differ. I am assuming those setters record a change as a side effect, which I still need to confirm in the customer class. I leave setEmailInvoices as it is for now. Writing the record back into the week file afterwards is untouched.

Edge cases to keep in mind:
- Whitespace-only input counts as a change because it differs from empty. That is acceptable.
- If a stored field could be null rather than empty, contentEquals would throw. That was equally true before, since isEmpty() would throw too.

A Robolectric test should open Get_PN for a customer with empty phone and email, save without editing, and assert that no change flags are set and the change dump stays empty. It should then type a number and toggle SMS, and assert that only those fields register as changed.